Dropping an ace onto a foundation that is topped by the king of another suit is accepted as a valid move, which breaks the solitaire rules. Only the next rank of the same suit should be allowed. The game loop should also reliably see a stop request.

Cards are numbered suit * 13 + rank, and the foundation check accepts a move when movingCard - targetCard == 1 and cursorRow is 0. That works inside a suit. However, an ace, whose rank position is 0, sits exactly one above the king of the preceding suit, so it passes the test and lands on that king. The comment claims a difference of 1 always means the same suit, which is false at suit boundaries. I'll reject a moving card where movingCard % 13 is 0, so aces fall through to the existing ace check that handles empty foundations. That is simpler than comparing movingCard / 13 with targetCard / 13, and it leaves the empty-foundation case unchanged, since equal cards already fail the test. A test should cover three cases: the ace of one suit refused on the king of the previous suit, a two accepted on an ace of its own suit, and an ace accepted on an empty foundation.

Separately, running controls the loop in gameThread. It is probably cleared from another thread when the screen stops. Without volatile, the loop may never see that write, so I'll mark the field volatile.